Two bugs in the ad stratify group's loader chain need fixing. When a chain loops back on itself, the check cuts the wrong link, so loaders get dropped or the loop stays. Making a loader that belongs to another group the head of this group leaves it in the old group's chain too. Each loader should sit in exactly one intact chain.

In validateChain I walk from headLoader and keep a set of loaders already visited. When a loader turns up a second time, the code cuts at loader.getPreLoader(). That is wrong because the back link need not match the link that closes the loop. If c's next is set to the head, the head's back link is null, so nothing is cut and the loop stays while the method still returns true. If c's next points to b, the cut falls on a→b, which cuts b and c off the chain. The link that closes the loop always belongs to the loader I walked just before the repeat. So I track that loader in a local variable and clear its next link, and I stop trusting back links here. A loader that points to itself is handled too, since the last loader is then that same loader.

In setHeadLoader, the code calls removeLoader only when the loader has no parent. That case is backwards. A loader that already belongs to another group is the one that must be detached, so the test should be that its parent is not this group. Tests should check two things. First, a loop back to the head and a loop back to the middle both end with c's next link cleared and three loaders still in the chain. Second, moving b out of a three-loader group leaves that group with two loaders, the new group with one, and b's parent set to the new group.